The privacy policy link in the "Me" page and on the login screen opens a hard-coded address, and the two screens point at different hosts. Both should open the policy from the server-provided h5 address, as the consent dialog already does, so every entry point shows the same page.

Right now the privacyId branch in MeFragment's click handler builds a fixed absolute URL. Every other item in that handler goes through UrlUtils.buildUrl, and privacy is the only one opened with a title ("隐私政策"). LoginActivity has its own privacyId case with a different fixed host. That leaves two sources of truth that have already drifted apart, and neither follows the server's h5 address. I will point both at the same base the consent dialog uses, via the AppConstants accessor, and append "static/policy.html". The accessor's name, getDeviceId, is unclear for something that returns an address, but it is what the dialog relies on. I am not using UrlUtils.buildUrl because the comment says this page deliberately uses a fixed address instead, and buildUrl probably builds paths differently.

Concatenating like this only works if the base ends with a slash and is populated before the user taps. An empty or unset value would produce a relative path, so that still needs a look. The title and the trailing 0 argument stay as they are. A test should check that the privacy item on both screens opens the base followed by static/policy.html, with the privacy title.